In DiscloseFragment, the network callbacks onSuccess and onError take parameters named arg0 and THREAD_ID. These names say nothing about what the values are. THREAD_ID is not a thread at all. It is a request id: 0 to 8 mean a picture upload by index, and 100 means the release post. In all-caps it also looks like a constant. Anyone reading the upload and release flow has to work this out again each time. The parameters should have names that say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across fragments.

Today both callbacks in DiscloseFragment branch on the second parameter, THREAD_ID. onSuccess first checks for 100, the release post. In that branch it dismisses the progress dialog, parses arg0 and shows the review dialog when the error_code is 0. Otherwise it checks for 0 up to but not including 9, which are picture uploads. There it stores the returned picurl at that index in picUrls when the URL is a network URL. In a finally block it marks uploadedFlags for that index and calls postRelease once checkPutPicFinish passes. onError checks the same two ranges in the opposite order. The logic is fine. The problem is only the names: arg0 is the raw response body, and THREAD_ID is the request id passed in when the request was issued. The comment above onSuccess already calls them request ids, so the parameter name contradicts the file's own description.

I'll rename arg0 to response and THREAD_ID to requestId in both methods and update every use inside them. That covers the equality and range checks, picUrls.set, uploadedFlags.put and the two Utils.toJson calls. I'm choosing a plain rename over introducing named constants for 100 and the 0–9 range. Constants would mean new members and a larger change, while the existing comment already explains the id scheme. Other fragments such as GoldMasterFragment get the same onSuccess rename, so using the same words here keeps the callbacks consistent across classes.

Java parameter names are not part of the override signature, so renaming them cannot break the interface contract or callers. What I have to get right is completeness: any missed occurrence would fail to compile rather than change behaviour silently. I must not touch the bounds, the id 100, the order of the branches or the finally placement. The finally placement is what makes a malformed response still count as finished.

No behavioural test should be needed beyond compiling. If one exists or gets written, it should pin down the current behaviour. A success for ids 0–8 stores a valid URL at the matching index and sets its flag. An error for those ids also sets the flag. Both paths trigger postRelease once all flags are set. Id 100 dismisses the dialog on both success and error.